The home fragment that lists script folders refers to its layout, its two banner images and its popup animation style by raw integer resource IDs. Those numbers only hold until the resource table is next regenerated. After that they quietly point at the wrong resource or at none, and the compiler gives no warning. The fragment should refer to these resources by name, so it keeps working after resources change. While in the file, small readability problems should be cleaned up: a misspelled helper name, needlessly mutable locals and awkward variable names. Behaviour should stay exactly the same.

Right now `layoutId()` returns a bare integer. `initBanner()` adds two bare integers to `bannerList`, one for the default banner and one added when `banner_invite == 1`. The bottom, folder and taiBen popups each set `animationStyle` to the same literal. Only the comments next to the banner entries say what the numbers stand for. Nothing else ties these values to real resources. When a layout, drawable or style is added or removed, generated IDs can shift. These literals would then inflate the wrong layout, show the wrong image or apply a random style, and everything would still compile.

The fix is to use the generated `R` constants: `R.layout.home1_fragment`, `R.drawable.banner_default`, `R.drawable.banner_invitation` and `R.style.PopupAnimation`. I considered pulling the numbers into named constants in the class, but that keeps the same fragility under a nicer name. Looking IDs up by string at runtime would add cost and lose compile-time checking. The `R` references let the build fail loudly if a resource goes away. Before settling on them, I need to check against the current generated resources that each literal really maps to the resource I am naming. The goal is the same visuals, not a guess. That matters most for the two banners, since the comments are my only hint about which is which.

The three popups share one literal, so all of them should use the same `R.style.PopupAnimation`. I should make sure that style exists in the project's styles and is meant for popup enter and exit animation.

The rest is tidying that should not change behaviour. In the `onSuccess` callback for the folder list, `bean` is never reassigned, so it can be `val`. The early `bean.data ?: return onError(...)` path stays as it is. In `taiBenDel()`, `url` starts as an empty string and is then overwritten by an `if` expression. Assigning it directly as `val url = if (...)` removes the dead empty value. The branch is unchanged: `deleteVideoUrl` when `move_in` is visible, and `deleteTaiBenUrl` otherwise. The click handler that opens `TaiBenActivity` names its intent `intent1` in both branches, and there is no other named intent to tell it apart from, so plain `intent` reads better. The VIP dialog branch stays as it is.

`getSelectedWithHeight()` is misspelled. It returns a width and a height, so it should be `getSelectedWidthHeight()`. It is private, so only this class can call it. I still need to search the class for call sites and rename them, or the build breaks. Its body, the mapping from the stored video setting to a capture size, stays untouched.

No logic changes here, so what a check has to pin down is that behaviour stays the same. The fragment should inflate the same layout as before. The banner should show the default image first, and the invitation image only when `banner_invite` is 1. All three popups should animate as they did. Deleting an item should still pick the endpoint by the visibility of `move_in`. A successful build is itself part of the check, because it proves every named resource and renamed call site resolves.